When a calibration model is copied into a new model in the calibration home controller, its standards come out in an arbitrary hash order instead of the order the source model lists them. The copy should keep the source's standard order, so that what users see and act on stays predictable.

Right now the controller copies FP and Xcal offset elements straight across. It then builds a name-keyed `standardMap` by wrapping each `IStandard` from `model.getStandards()` in an `NGXStandard`. That map is a `HashMap`, so anything that later iterates it sees an order set by name hashes, not by the model. With several standards, the copied model can list them in a different order than the original. That order can change with the names alone. Whatever walks the copied standards (probably the calibration screens and the acquire/scan flow) then works from that order.

I'll switch it to a `LinkedHashMap`. It keeps the source's insertion order and still keys by name, so lookups and the collapsing of duplicate names behave as before. On a repeated name, the later standard replaces the value but keeps the first one's position. Sorting with a `Comparator` would give a stable order, but a different one from the model's own, and a plain list would lose the by-name keying. A test should check that a copied model with several standards keeps the source's order. The acquire-spectra test, with a standard shared across two calibrations, probably runs through this path too.